The 3D screen's recap fragment no longer fits the app's current pieces. It still depends on the old base fragment, the old controller and callback contracts, the old quote-form dialog and the old app-controller entry points. It also has no case for the RECAP_ONLY key, which the recap controller now serves alongside cart, send and project. The fragment should run on the current contracts and the current phone-and-store form. A recap opened as RECAP_ONLY should show no action buttons. The list and detail children it hosts should open with the same opening arguments as it does.

Today ToolRecap extends a non-generic BaseFragment. It looks up its recap and sender controllers through `controller!!`, and it calls `attach` on the sender. In onCreate it clears leftover sender callbacks with `setCallbacks(null)`. It opens the old FormDialog with a listener that implements CartCallbacks. It registers itself with `AppController.instance()` in onAttach and unregisters in onDetach, reads recap options through `instance().session()`, and overrides `refresh` with nullable `Preferences.RefreshTarget` values. Its view work runs in lambdas that take a `holder: ViewHolder` parameter.

The rest of the screen has moved on. The base fragment is now typed by its view holder and runs view callbacks with the holder as receiver. Controllers come from `controllerProvider`, and opening arguments are filled by `putOpeningArgs`. The recap controller serving these keys implements FormCallback and shows PhoneAndStoreDialog. The list and detail fragments ToolRecap adds as children are built on the same generic base and call `putOpeningArgs` themselves. The `when` over `targetedController` has no RECAP_ONLY branch, so that key gets no button count. I fold it into the RECAP_PROJECT branch with zero buttons.

I am porting the fragment straight onto the current APIs rather than keeping shims for the old ones. The changes are one-to-one. `attach` becomes `initialize`, and `setCallbacks(null)` becomes `dismissDialogs`. The form listener implements FormCallback and is wired with `setCallback` and `resultCallback`. Price labels get their text assigned directly instead of through `ViewUtils.setText`. Title visibility goes through `setExpanded`, and child transactions go through `commitChildTransaction`. I also make `recapController` readable from outside with a private setter, which is probably what another class now needs.

The receiver lambdas carry a trap. Inside them `this` is the holder, not the fragment. Calls such as `postStateUpdate(this)` and `isRecapContainerEmpty(this)` must become `this@ToolRecap`, or they silently pass the holder. I bind `val holder: ViewHolder = this` at the top of each block that uses the holder, so the rest reads as before. The divider animators' `hideWithGone` is now `hideOnEnd`. I need to confirm it still hides with GONE, since the comment promises GONE when neither the back button nor the buttons show.

The app-controller registration goes away, but `refresh` stays overridden with non-null `RefreshTarget`. I still need to check what reaches it now, or price refreshes on preference changes could stop. The negative button on the quote form used to set the toolbox to NO_TOOLBOX in user preferences. Now it constructs `CatalogTitleView.NoToolboxAction()`. I need to check that building that object actually applies the preference and does not just create an unused instance. The rename of `onCreate` to `onCreate2` on the title controller, and of `newInstance` to `putOpeningArgs` in the companion, follow the base class.

Tests should check several things. RECAP_ONLY yields zero buttons and posts no button actions. RECAP_CART still posts two, ADD_TO_CART among them. The dividers hide when neither the back button nor any button shows. A form result from the dialog reaches `setFormResult` on the recap controller. The negative button turns the toolbox off. With content, the list fragment is added when `displayList` is true and the detail fragment otherwise. With no content, the child is removed and the empty view fades in. Finally, `postStateUpdate` receives the fragment, not the holder.